IsTrackerConnectedUseCase no longer compiles after the tracker repository interface was reworked. The connection check must again read the tracker's stored connected state for this device, combine it with current Google Fit permissions, and keep the push setting in step with the result.

The use case asks `trackerRepository` for the profile through `getUserProfile` and reads its `connected` property. The reworked `TrackerLocalSettings` interface does not offer that call. Its connection lookup is now the suspending `isTrackerConnected(trId)`, which returns a `TrackerConnection`. That type carries an `isTrackerConnected` flag, which `TrackerMapper` fills as false when the answer or the flag is missing. So I switch the call to `isTrackerConnected`, still passing `deviceUuidFactory.deviceId.toString()` as `trId`, and read `isTrackerConnected` instead of `connected`.

The rest of the logic stays as it is. The result is the stored flag AND `googleFitManager.hasFitPermissions()`, and `setPushEnabled` is overwritten with it on every call. `setPushEnabled(newValue)` is also suspending in the new interface, and `execute` already suspends, so that call fits. A test should check that a missing connection answer yields false, and that the flag set but permissions lost also yields false. In both cases push must be turned off.